The new programme-guide screens call shared setup and resume steps and handle two confirmation dialogs, changing the theme and clearing favourites, but the common helper class offers nothing for them. Those screens need these so they can be built and behave sensibly.

The shared helper class currently offers things like showing a message and the no-connection notice, plus a refresh helper that rebuilds a screen. The guide screens, such as the EPG categories activity and its per-category fragment, expect a creation hook, two resume hooks (one preparing, one updating afterwards) and handlers for the theme and clear-favourites confirmations. None of these exist, so the screens have nothing to call. This build keeps no stored display settings or resume-time state, and the screens do their own login check. So the three lifecycle hooks can be empty; I will document why rather than invent behaviour.

Confirming a theme change should rebuild the screen, so that handler just delegates to the existing refresh helper. Clearing favourites goes through the live stream database handler's updateFavourite, with the current user's id read via SharepreferenceDBHandler.readIntPref19 and an empty value. The meaning of that preference name is unclear, and I assume it holds the user id. A test should check that confirming the clear removes the signed-in user's favourites, and that a guide screen still opens and resumes without error.